The weapon item classes (GraveBaneItem, PikeItem, ToweringSpearItem, VenomGlaiveItem, WhisperingSpearItem and others) carry noise that makes them harder to read and maintain. There are redundant casts to double and Attribute, long widened-float literals such as 6.300000190734863, comments that only explain those artifacts, and a ForgeRegistries.ENCHANTMENTS.getKey call in canApplyAtEnchantingTable whose result is discarded. Clean this up so the code states its intent directly, with no change to attack damage, speed, reach or enchanting behaviour.

In GraveBaneItem, getDefaultAttributeModifiers (m_7167_) builds the damage modifier with an explicit (double)7.4F cast, and a comment explains that this widens to about 7.400000095. canApplyAtEnchantingTable begins by calling ForgeRegistries.ENCHANTMENTS.getKey(book) and throws the result away. That lookup only reads the registry, so removing it leaves the WEAPON/VANISHABLE check and the fallback to the parent unchanged. Once it is gone, the ForgeRegistries import has no other use in this file, so it goes too.

For the literal, I pass 7.4F straight to the AttributeModifier constructor. The parameter is a double, so Java widens the float implicitly and the stored value is exactly the same as before. The only question is whether to write 7.4D instead. I won't, because that would change the modifier from the float's widened value to exactly 7.4. I keep the F suffix and drop both the cast and the comment that describes it. The sibling items get the same treatment. PikeItem's 6.300000190734863D becomes 6.3F. The (double) casts around the m_60800_ comparisons are dropped because the float is widened to double implicitly when compared with 0.0D, and the (Attribute) casts on ENTITY_REACH are dropped because get() already returns an Attribute. A useful test checks that each item's main-hand modifier amounts are bit-for-bit the same as before and that the enchanting-table results for WEAPON, VANISHABLE and other categories have not moved.